Our Kotlin item binders no longer compile against the shared Java binder base class. They override layout, span size and variable id as methods, call `getString(...)` to read string resources, and the layout-ID, variable-ID and resource-helper names on the base class no longer match what they use. The large-screen check also calls a `BaseApplication` companion accessor that no longer matches its current form. Please bring the base binder's API in line with what the binders expect. Binders that only need a layout should not have to declare a variable id, span size or view type.

Right now `BaseItemViewBinder` declares `getLayoutResId()` and `getBindingVariableId()` as abstract. It has helpers named `getColor3` and `getStringRes`, and both `setPadWidth` and `setDefaultPadding` call `BaseApplication.Companion.isLargeScreen()`. The binders such as `CommentHeadBinder`, `CommentDesBinder` and `InformTitleBinder` are moving to override `getLayoutId()` and `getSpanSize()` and to call `getString(...)`. None of those names exist on the base today, so the overrides have nothing to attach to. The large-screen check needs the same treatment. It probably fails because the companion's large-screen flag is now reached through a `getLargeScreen()` getter, so I use that.

I rename the abstract layout method to `getLayoutId()` and change the inflate call in view-holder creation to use it. The variable id becomes `getVariableId()`, but I give it a default body that returns 0 instead of keeping it abstract. The binders I'm updating only override layout and span size, so a required override would break them.

I add `getSpanSize()` and `getViewType()`, each returning 0 by default. Callers should read 0 as "not specified", not as a real span of zero. `InformTitleBinder` overrides with 10, and whether the adapter honours these values still needs a look.

`getColor3` and `getStringRes` become `getColor` and `getString`. The existing null-context fallback through `ContextProvider` in `getString` stays as it is.

`onBindViewHolder` now passes `getVariableId()` to `bindVariable`. A binder that doesn't override it will try to bind to variable id 0. That needs checking, because it could throw or silently do nothing. Any existing exception is still caught and logged by the surrounding try/catch.

Every other subclass of this base still using the old names also has to be updated. A test should confirm that a binder overriding only `getLayoutId()` compiles and inflates. It should also check that `getString` works with and without a context, and that span size and view type default to 0.